The click listener that shows an interstitial before opening RadioInfo gets its context through the unclear, single-letter fragment method `L()`. Readers cannot tell what it returns. The call should use the standard named Fragment API, matching the other fragments in the project, with unchanged behaviour.

Today `FragmentClickListener` handles three cases in its switch. Case 1 and the default case both call `AdOverlayHelper.showInterAd` with `fragment.L()` and a `RadioInfoLauncher`. Case 1 passes index 0 and the default passes index 1. The comment above them explains how the listener index maps to the launcher case. `L()` is probably the Fragment's require-context accessor, because elsewhere its result is cast straight to `Activity` and handed to Toast and to adapters. Nothing in this file says so, though. I am replacing it with `requireContext()`. `RadioInfoLauncher` and the other listeners and tasks are moving the same way, to `requireContext()`, `startActivity` and `androidx.fragment.app.Fragment`. Keeping the whole codebase on one accessor is better than adding a wrapper or renaming locally.

The mapping comment and the launcher indices stay exactly as they are. `requireContext()` throws if the fragment is detached, and `L()` probably did the same, so the failure mode should not shift. I still need to check that `fragment` is declared with a type that exposes `requireContext()`. A test should pin down the mapping: index 1 passes launcher index 0, any other index except 0 passes launcher index 1, and both receive the fragment's context.